The reader listener class has five public constructors, and each one repeats the same field assignments and the same call to initProcess(). They differ only in whether an order reference, an EMI, or a payment option code is supplied. Any new field or setup step has to be added in five places, and it is easy to miss one, so the overloads could quietly drift apart. I want the overloads to share a single place that sets up the object. Every existing signature and its current behaviour, including how a payment option code becomes an EMI, must stay the same for callers.

Right now each constructor assigns context, address, nHandler, amount, transactionType, paymentType, customerDetails, merchantRefNo and cashBackAmount, and then calls initProcess(). On top of that, the second constructor sets emiDetailsVO, the third sets orderRefNo, and the fourth sets both. The fifth parses the paymentoptioncode string with Long.parseLong, stores the result in paymentOptionCode, and builds a fresh EMI whose only content is that code. Its boolean parameter emiwithcode is never read. It exists only so that this overload can be told apart from the one taking orderRefNo. None of these constructors stores the deviceCommMode int they accept.

The duplication is the whole problem. Nothing is broken, but five copies of the same setup are a standing risk. My plan is to add one private constructor that takes every variable piece: orderRefNo, emi, and the payment option code as a nullable Long. The public ones then become one-line this(...) calls that pass null for whatever they don't have. Inside the private constructor, a non-null code means a new EMI is built and given that code, and it replaces whatever emi was passed. That keeps today's rule that the code form always gets its own EMI.

I prefer a private constructor to two other options. Chaining everything into the widest public overload would mean inventing a deviceCommMode value, and it would not cover the code form, which has a different shape. A shared init helper is also possible, but if any of these fields are final it would not compile. Keeping the assignments in a constructor works either way. Leaving deviceCommMode and the boolean out of the private signature also avoids any overload ambiguity with the public String/EMI/boolean forms.

One thing I must check before relying on this is how paymentOptionCode is declared. Today it only ever receives a parsed long, so it could be a primitive long. The new path assigns a possibly-null Long to it for four of the five constructors. If the field is primitive, that unboxing throws a NullPointerException on every non-code path. So the field needs to be a Long, or the assignment has to be guarded. For the other fields, explicitly assigning null where a constructor used to leave the field untouched gives the same default null that callers see today.

Parsing now happens in the argument list of this(...), before any field is assigned. A non-numeric or null code still throws NumberFormatException from the constructor, and the object is not created, just as before. The order inside the code path is unchanged: paymentOptionCode is set and the EMI carries the same value. initProcess() runs exactly once per construction. The public signatures stay as they are, so callers should need no change.

A test should construct through each public overload and pin down the resulting state. The plain one should have null emiDetailsVO, null orderRefNo and no payment option code. The EMI forms should keep the very EMI instance passed in. The orderRefNo forms should carry the reference. The code form should produce an EMI whose payment option code equals the parsed value and leave orderRefNo null. A non-numeric code should throw NumberFormatException. Since initProcess probably talks to the reader, the test may need that setup stubbed, and I still need to look at how existing tests construct this listener.